Some method names carry a stray "2" suffix, such as getStationInfo2 on the current-weather view model and startFirstGuide2 on the guide host, even though no unsuffixed versions exist. The suffix is confusing and misleading. The methods should go by their plain names so callers and docs read naturally.

In the location weather settings activity, item level 0 builds its summary from viewModel.getStationInfo2(). When that returns non-null, the summary comes from StationsInfoSummaryUtil.buildStationSummary; otherwise it falls back to stationItem.subtitle. The "2" implies an older variant exists alongside it, but the view model has only one accessor, returning location.stationInfo. GuideHost has the same issue with startFirstGuide2, whose own error message already says "startFirstGuide()". The fix is a pure rename, with no change in behaviour. I rename the view model method to getStationInfo and update this call site, both the null check and the checkNotNull argument.

Other code also has to change. MainFragment calls win.landscapeTask.startFirstGuide2(), and the GuideHost KDoc mentions the old name. Because startFirstGuide is open, I still need to check for subclasses that override it, and for any other callers of getStationInfo2, so nothing keeps the old name. Because nothing behaves differently, compiling is the main check. A test could still pin down that the level-0 summary uses the station summary when station info is present and the subtitle when it is absent.